When the same image URL is requested several times at once, ImageDownloader's background jobs race on the same cache file. One job can read a half-written file or download it twice, giving failed decodes or wasted traffic. Concurrent requests for one image should share a single complete cached file.

Right now the runnable checks whether cacheFile exists and decodes it. If that gives no bitmap, it calls saveFromUrl and decodes again. Nothing coordinates two runnables aimed at the same cacheFile. While one is still writing through saveFromUrl, another can see the file exists and decode a partial file, which probably yields null. It then starts a second download into the same file. I want the check, download and decode for one file to run as a unit, but only against other jobs for that same file. Jobs for different images should still run in parallel.

A single global lock or a synchronized method would serialize every download, so I lock on the interned absolute path string. Every thread then gets the same monitor for one path without a lock map I'd have to manage. The memoryCache.put and the rest stay outside the lock. A test should start two concurrent requests for one URL and check that it is fetched once and both get a valid bitmap.